The widget templates screen no longer builds. The fragment still points at old package locations and old callback, dialog, adapter and preference-helper signatures, and the modules it depends on have since moved or renamed those. The screen must compile and behave exactly as before: template listing, copy, rename, delete with undo, project creation, the billing dialog, theme refresh and the widget information dialog. The adapter configuration also still has to be written in the fragment's block style. Until this is fixed the module cannot ship.

Right now the fragment imports hook types from the templates package. It imports a changeset data source from the changeset utilities, the `map` transform, `setBoolean` and `BackPressHandler` from common packages, and the form-dialog callback and create-project form data from the common dialog packages. None of these resolve anymore. The same goes for the overrides: `onDialogAccepted(fields)`, `onDeleteConfirmed`, `onDeleteDialogDismissed`, `onCreateProjectClicked`, `onThemeChanged` and the informative dialog's `onCancel` no longer match the interfaces the fragment implements. Calls like `ModularAdapter.configure { }`, `adapter.onDestroy()`, `showDialog(dialog)` and `helper.show(activity, 0.80f)` also target signatures that have changed.

My plan is to repoint every import to where its type now lives. Where the current name differs, I import under an alias that keeps the name the fragment body already uses: the five Template hooks, ChangesetDataSource, ItemClickHook, BackPressHandler, FormDialogCallback, CreateProjectFormData and `map`. That keeps the body readable and keeps the edit mostly confined to the import block. I can't fully explain why some targets are named as they are, such as `ProjectNameAdapter` for the copy hook or `ImageLoadHook` for the back-press handler. Each of those pairings needs a look to confirm the aliased type really provides what the fragment uses. For `setBoolean`, I add a one-line extension in `app.android.utils` next to `getAndSet` that delegates to `PreferenceUtils.set`, so call sites stay untouched.

The adapter configuration is the part that needs real thought. The `ModularAdapter.configure { }` entry point is gone. The library now exposes a `ConfigurationBuilder` with Java-style methods. I could rewrite the block as calls to `setDiffSource`, `configureItemModules`, `setStableIdsFunction` and so on, but that churns every screen written in the block style. Instead I add a small Kotlin DSL file in the scalableadapter package. It provides `source`, `itemModules`, `hookListeners`, `itemIds` and the `modules`/`listeners` accessors as extensions, and the fragment just wraps its block in `ConfigurationBuilder().apply { ... }.build()`. The catch is that `listeners` is an unchecked cast to `MutableMap<Class<*>, (Any) -> Unit>`, so each listener receives its payload untyped and has to cast it. The existing `as WidgetTemplateItemData` in `itemIds` already follows that pattern.

Several callback and call renames follow from the same mismatch. `onDialogAccepted(fields)` becomes `onResult` in both the rename callback and the fragment itself. The delete confirm and dismiss callbacks become `onDialogAccepted` and `onDialogDismissed`. The snackbar callback type becomes `ProjectSnackbarCallback`. `onCreateProjectClicked` becomes `onConfirm`, and the theme hook becomes `setLoadListener`. `onDeleteCancelled` apparently has no interface counterpart anymore, so I drop its `override` and keep it as a plain method. Whether anything still calls it needs checking, or cancellation may quietly stop reaching the view model. On the adapter, teardown becomes `release()`, and the compositeDisposable references become `disposables`.

The dialogs need explicit arguments now. `showDialog` takes a second null argument and the tag "fragment.base.fm.dialog". The informative dialog takes its positive and negative default button strings and a `true` flag where `iconRes = 0` used to be, and its `show` takes a trailing null. The rename dialog's state fields are now `isVisible` and `title`, and `show` also expects `isLocked` and `isPremium` before the aspect ratio. I need to make sure that trailing `true` means the same as the old zero icon, and not something like cancelability.

For tests, I want to check a few things. The first render with a null previous state still shows or dismisses the rename dialog. Confirming the rename forwards `fields.name` to `onDuplicateDialogConfirmed`. Delete confirm, dismiss and undo reach their view-model methods. Stable ids still come from `id.hashCode()`. The information dialog still opens at 0.80 of the available size.